The scorecard characteristics class is hard to read and review. In the age, occupation, residence-state and valid-license builders, every local predicate, attribute and characteristic has a long opaque name such as Characteristics585c83ea14854dfc8b8eba1a7a23007f_0_1_Predicate_0. Those names say nothing about the band or value each object stands for. I want each local to be named for what it checks, like the age band, occupation pair, state code or license value. Scoring behaviour, attribute order and the identifiers passed to the builders must stay exactly as they are. Reviewers should be able to check bands and scores at a glance.

Each of the four static builders, getAgeCharacteristic, getOccupationCharacteristic, getResidenceStateCharacteristic and getValidLicenseCharacteristic, follows the same pattern. It builds KiePMMLSimplePredicate, KiePMMLSimpleSetPredicate or KiePMMLCompoundPredicate objects, wraps each in a KiePMMLAttribute with a partial score, and collects the attributes into one KiePMMLCharacteristic with a baseline score and reason code. The logic is simple, but every local variable carries the same long prefix plus index suffixes. Telling the second age attribute from the third means counting underscores. A reviewer checking that the 13-to-44 band scores 40 has to trace the suffixes by hand.

The fix is purely a rename of locals. Each name should describe the predicate it holds and read truthfully against the operator. LESS_OR_EQUAL 5.0 becomes ageUpToFivePredicate. GREATER_OR_EQUAL 5.0 becomes ageFromFivePredicate. LESS_THAN 12.0 becomes ageBelowTwelvePredicate, and the AND of those two becomes ageFiveToTwelvePredicate, with the existing comment stating the exclusive upper bound. The other age bands follow the same shape: ageFromThirteenPredicate, ageBelowFortyFourPredicate, ageThirteenToFortyFourPredicate and ageFromFortyFivePredicate. Occupation sets become skydiverOrAstronaut, teacherOrInstructor and programmerOrStudent. States become residenceStateAp, Kn and Tn, and the license values become validLicenseTrue and validLicenseFalse. Each has matching Attribute and Characteristic locals. I use "Below" and "UpTo" on purpose, so a name never claims an inclusiveness the operator does not have.

One tempting alternative is to also replace the string identifiers passed to KiePMMLAttribute.builder and KiePMMLCharacteristic.builder, because they share the same opaque form. I leave those strings untouched. They are probably how the runtime, result output or other parts of the project identify attributes and characteristics, and changing them would be a behavioural change, not a readability one. Anything that looks them up by value would need a separate check. Local names, by contrast, are invisible outside each method. Extracting helpers or loops over data tables would also shorten the code, but that restructures it and makes the review harder than a one-to-one rename.

Ordering needs care. The existing comment notes that attributes are tried in list order and the first true predicate supplies the partial score. An age of exactly 5.0 satisfies both ageUpToFivePredicate and ageFromFivePredicate, so it must keep scoring 10 from the first entry. That means the Arrays.asList arguments must keep the same sequence under their new names: up-to-five, five-to-twelve, thirteen-to-forty-four, from-forty-five. The occupation, state and license lists need the same care, even though their comments say at most one attribute can match.

Nothing outside these methods should need editing. The locals are method-scoped and each method still returns its characteristic object. The values stay the same everywhere: thresholds, partial scores (10, 30, 40, 25; -10, 10, 5; -10, 10, 5; 1, -1), baseline scores of 0.0 and reason codes ABZ, OCC, RES and null. The explanatory comments still apply as written.

A test should pin behaviour, not names. It builds each characteristic and asserts the characteristic and attribute identifier strings, their order, the partial and baseline scores, and the reason codes. It should also score boundary ages. An age of 5.0 should take 10, values just under 12.0 should take 30, 13.0 and values just under 44.0 should take 40, and 45.0 should take 25. It should also check one member of each occupation set, each state code, and both license values, so that any accidental reordering or swapped reference during the rename shows up.